On the order-submitted success screen, after a payment URL has been fetched once, picking a different pay tool still sends the user to the URL built for the first choice. This happens whether the new tool comes from the bank list screen or from the inline list. The payment page opened should always match the tool currently shown, so users are not charged through a tool they moved away from.

Right now loadGetPayUrl returns early and reuses strPayUrl whenever it is non-empty. The pay type and gate come from the chosen tool, and they are read only when no URL is cached. There are two places that replace jsonBank and refresh the bank name and icon: the activity result handler that parses the "BankList" extra, and onItemClick for payBankAdapter. Neither one touches strPayUrl. So after the first successful fetch, the cached URL outlives a change of tool, and the next tap opens the stale URL.

I could key the cache on the tool, storing the bank along with the URL and comparing them. That means more state for little gain. The simpler fix is to set strPayUrl to null at both points where jsonBank is reassigned. The next tap then fetches a URL for the new choice, and repeated taps with the same tool still reuse the cache. I also need to update the comment on loadGetPayUrl to say this. It is probably worth checking whether strPaySerNo is tied to the cached URL as well. A test should cover three cases: choose tool A and fetch, switch to B by either path, and check that a new request is made with B's type and gate; repeated taps on the same tool should not refetch.